The Camera2 fragment that portrait capture uses in standard mode is called CameraFragment2. That name says nothing about what it does, and it is easy to confuse with CameraFragment and CameraFragment3. It should get a name that says it is the portrait camera. Nothing about behaviour or the screens shown should change.

In standard capture mode on Camera2-capable devices, VnptPortraitActivity and VnptIdentityActivity both create CameraFragment2 and store it in BaseIdgActivity's faceController field. ActivityStartTest checks that the portrait activity with VERSION_SDK 1 puts it under the "CameraFragment" tag, with BasicGuideFragment as the UI fragment. I am renaming the class to PortraitCameraFragment and keeping its body as it is. Only the qualified `this` references inside its callbacks, the static configureTransform call in the surface texture listener and the class literal used for TAG need to follow the new name. The fragment-manager tag "CameraFragment" does not change, so lookups by tag still work.

The rename reaches every reference. That covers the imports and the faceController field type, the two activities, WidthComparator's constructor parameter, and IdentityFlowTest and PortraitFlowTest. Because TAG is built from getSimpleName, the log tag becomes "Face3D_PortraitCameraFragment", and anything that filters on the old tag needs a look. In this test, the portrait start case should assert that the "CameraFragment" slot holds PortraitCameraFragment.